ElibraryAdapter will not build against the libraries the project actually uses. Its activity type, image slider, Glide image loading, material dialog builder, Retrofit response and RxJava scheduler and subscriber are all referenced through package paths and single-letter method names that do not match the libraries' public APIs. The adapter should use the real AndroidX, slider, Glide, Material Dialogs, Retrofit 2 and RxJava 1 APIs with unchanged behaviour. Separately, the home banner gains duplicate slides each time its row is bound again. Each bind should show exactly one slide per banner result.

Right now the adapter holds its activity as `k_2` from `b.j.a`. The banner slider is built from `e_2` and `d_2` instances and configured through chained single-letter calls such as `a(...)`, `b(...)` and `a(d_2.c_2.CenterCrop)`. Glide requests are typed as `d.d.a.b_2` and set up with calls like `a_6` and `b_5`. The retry dialog is built with `builder.f`, `builder.a`, `builder.c` and `builder.b`, and the detail request runs on `Schedulers.d()` with a `k.m` subscriber. These names are unclear and do not match any library's public API, so the file only works against whatever classes happen to carry those exact names. The field `securePrefs` of type `d.j.a_2` is declared but probably never read in this class.

The fix is to map each call to the public API it stands for, using what each call does in context. For the slider, the `String` argument is the image URL and becomes `image`, the drawable passed to `a` is the `error` drawable, and the scale argument becomes `setScaleType(BaseSliderView.ScaleType.CenterCrop)`. The bundle calls become `bundle` and `getBundle`, `sliderLayout.a` becomes `addSlider`, and `b_2` becomes `DescriptionAnimation`. In the placeholder branch, `b(R.drawable.ic_banner)` is the drawable form of `image`. For Glide, `k_2.a(...).a(...).g()` is `Glide.with(...).load(...).asBitmap()`, followed by `error`, `placeholder` and `into`. The builder's generic model type has to follow the argument: `getImage()` is probably an integer resource and `getTxtImage()` a string URL, so the first builder is typed with `Integer` and the second with `String`. For the dialog, `f` is `title`, `a(status)` is `content`, `a(false)` is `cancelable`, `c` is `positiveText`, `b` is `onPositive` and the final `a()` is `build`. For networking, the `a(ApiInterface.class)` call on the client becomes `create`, `Schedulers.d()` becomes `io()`, and `m` becomes `Subscriber`. I will drop `securePrefs` together with its import.

I prefer doing a faithful one-to-one mapping over rewriting the banner loop or moving to newer library versions. The aim is that behaviour stays the same: same drawables, same 5000 ms duration, same Fade transformer and Center_Bottom indicator, and the same retry of `FeedDetail` with the stored `Token`, `typeDetail` and `Parent_aidDetail`. A wider rewrite would mix API cleanup with behaviour changes and make review harder.

The one behaviour change I do want is in `setupBanner`. `onBindViewHolder` can run many times for the same holder, and every pass appends another set of sliders. Calling `removeAllSliders()` at the start of the method means a rebind starts from empty and ends with exactly one slide per result. The transformer, indicator, animation and duration are still reapplied on every loop pass, which is harmless. With an empty result list, the slider simply ends up empty.

The same mapping has to be applied in other places. `ElibraryFragment` still uses `.a(ApiInterface.class)`, `Schedulers.d()`, `AndroidSchedulers.a()`, `response.b()` and Gson calls like `gson.a(...).b()`. `WriteCommentAdapter` and `DetailAdapter` use the same unclear activity, Glide, Retrofit and Rx types, and `DetailAdapter` keeps a `da` subscription that should become an `rx.Subscription`. Whatever constructs these adapters has to pass a `FragmentActivity`, which probably works already. The remaining files need a look for the same patterns.

A test should bind a banner row twice with the same `BannerItem` and check that the slider count equals the number of results, not double. It should also check that an empty aid produces the placeholder slide and a non-empty aid loads `getCover_image_actual()`. On the network side, a `SocketTimeoutException` in `FeedDetail` should show the dialog with the app name as its title, and pressing positive should call `FeedDetail` again with the same arguments.